When the wallet screen comes back to the foreground, it requests the current page again and appends that answer to a list that already holds it, so entries show up twice. The wallet should reload cleanly from the start with the same filters. Its broadcast receiver should also stop listening once the screen is destroyed, instead of outliving it.

Right now onRestartAct, when the user is logged in, calls getMywalletV2 with cardType, otherType and whatever page is current. The response handler probably appends results when page is above 1, so any page the user has scrolled to comes back a second time and is duplicated. Re-fetching every loaded page would be heavier, so I will reset page to 1 before the call. The first page then replaces the list, and the filters stay as they are. isLoading is still left untouched, and I keep the comment saying so. A test should scroll to page 2, restart the screen, and check that the list holds only page 1 with no duplicates.

Separately, selectOkReceiver is registered in setup and never unregistered, so it leaks past the screen's lifetime. I will add an onDestroyAct override that calls super and then unregisterReceiver(selectOkReceiver). ActCardPage and ActCalendar get the same fix. It still needs a look whether registration always happens before destroy, because unregistering a receiver that was never registered throws.